When the progress-dialog branch runs for a subscription, the consumer does not show the dialog. Instead it starts a separate press-reader load from the dialog's source and params. The comments branch also stores the new issue list adapter in a field meant for the selected comment. The wanted behaviour is that the dialog shows while the subscription runs and that cancelling it disposes that subscription. The adapter should go into the view's adapter field.

In the default branch, the consumer casts the presenter to ProgressDialog2 and the param to a Disposable. It then asks the press-reader service to load dialog.source with dialog.params, wraps the disposable in a ProgressCallback, and keeps the result in dialog.request. That launches a second request the caller never asked for, and the dialog is never shown. The subscription already does the work. I want the dialog visible for as long as the subscription runs and tied to it, so I'll call dialog.show(disposable) and let cancelling dispose it. Once that is done, the ProgressCallback import is unused and goes, and the class comment needs to say the branch shows a dialog rather than starting a load. ResultConsumer has the same pattern and gets the same fix.

In mode 1, the IssueListAdapter is assigned to view.selectedComment, which names the wrong thing. It belongs in view.adapter, and I should check that the view declares that field with a compatible type. A test should check that mode 2 shows the dialog with the given disposable and starts no service load. It should also check that cancelling the dialog disposes the subscription, and that mode 1 sets the adapter field before refresh.